In PcnsTrapGenerator, the code that reads each SNMP trap receiver's settings fetches the receiver type into a temporary string and then copies it into a second variable for no reason. This is a small readability cleanup: the redundant step should go, and the behaviour must stay the same.

In the block that loads a trap receiver's settings, the code reads "TrapReceiver_" + cnt + "_Type" from the SNMP section through cm.getString into typeStr. It then assigns that straight to type and never converts or checks it. Neighbouring fields such as the NMS address, port and profile name are each read in a single statement. The type lookup is the only one that goes through an intermediate variable, which makes a reader look for a transformation that never happens.

I will read the setting directly into type and drop typeStr. I am not adding parsing, such as an enum lookup, because that would change behaviour and is not what is asked. Before removing typeStr I need to check that nothing later in the method still uses it, probably nothing does. A null or empty setting still reaches type exactly as before. No new test is needed beyond the existing receiver-loading coverage still passing.